On handsets that give audio to one player at a time, the game's music cannot switch cleanly. A second track is loaded while an earlier one still holds the sound device, so playback fails quietly or keeps playing the wrong track. Failures while creating a player are swallowed, so nothing shows what went wrong. Before a player takes the device, every other player that holds it should give it up, and it should be able to pick up again later. The game also needs to know which player started most recently.

Today GameScreen builds each music player straight from Manager.createPlayer on a ByteArrayInputStream of musicData. It keeps the result in players[index] and swallows any exception. Nothing tracks which players hold the audio device. A player that reaches PREFETCHED or STARTED keeps the device until it is deallocated or closed. On a device with one audio channel, the next player's prefetch or start then fails, and the empty catch hides that.

I want one place to create players so that each player is a wrapper that GameScreen knows about. The wrappers go into a static Vector, since CLDC offers that. Before a wrapper prefetches, it calls back into GameScreen. GameScreen then walks the open players and suspends every other one that is not already suspended and whose getState() is at least Player.PREFETCHED, which covers both prefetched and started players. I suspend them rather than close them. Closing would throw away the stream and force the caller to rebuild the player, while a suspended wrapper can probably be restored later. Right before a start, the wrapper marks itself as the started player. Once it is closed, it leaves the list and clears startedPlayer if it held that slot, so the list does not fill with stale players. The new creation path declares IOException and MediaException instead of hiding them. The wrapper class itself, with its suspend logic and the calls back into these hooks, lives elsewhere and still needs a look. The existing music loading should probably move onto the new path.

A test should use the MicroEmulator harness. It should check that prefetching or starting a second player suspends the first and leaves it open. It should check that a player already suspended, or still below PREFETCHED, is left alone. It should also check that closing the started player removes it from the open players and sets startedPlayer back to null.